The generator class carries small bits of noise that make it harder to read and maintain. One line-pattern precomputation, Calcpre1 for index 20, is registered twice in a row with identical arguments. The replacement-symbol table used when difficulty is off is declared as doubles even though it only holds whole symbol numbers, so every use needs a cast back to int. Please tidy this without changing what the spins produce.

Today the setup calls Calcpre1(20,3,5,8,11,13) twice back to back. I expect the second call to just redo the work of the first for the same index. I still need to check what Calcpre1 writes, and whether anything counts calls. If it only fills a table slot for that index, dropping the duplicate is harmless. A test should compare the precomputed table before and after the cleanup to confirm it is unchanged. In the dowDificult == false branch, SlotsAle is a double array of the symbols 1 and 3 through 10. Every assignment to tabela casts it with (int). I'll declare it as int instead so the casts disappear.

The values are small whole numbers, so the conversion loses nothing. posAle still comes from rand.nextInt(9) over nine entries. The nested checks on groups 1–3, 4–6, 7–9, 10–12 and 13–15 keep working as they do now. Each inner group is rewritten only when the one before it was also all 2s, and every rewritten group gets the same symbol. A test with a seeded Random and a table of all 2s should give identical tabela output before and after. This goes alongside similar redundant-cast and fully-qualified-name cleanups elsewhere in the project, with no intended change in behavior.